TextCard exposes its height through an accessor with the odd name getHeight2, while width uses the plain getWidth. Callers have to remember the mismatched name. The card's height should be reachable as getHeight, matching getWidth, without changing how cards render or how text is sized.

Right now TextCard has getWidth paired with getHeight2, which returns the same height field. It is unclear why the suffix exists. Inside the class it is used in two places. In render it sets the RGB_565 bitmap's dimensions. In the size search it enforces the rule that the measured width and wrapped height must both be strictly smaller than the card. I want the accessor to be plain getHeight. I could add getHeight and keep getHeight2 as a delegating alias, but the alias just keeps the confusing name around, so I'm renaming it outright.

Behaviour must not change. The strict less-than comparisons stay exactly as they are, so a size that exactly reaches an edge still counts as too big. Because getHeight2 is public, I still need to search the project for outside callers and update them, or the build breaks. A test should check that getHeight returns the configured height and that render produces a bitmap of width by getHeight.